Tapping several actions on a timetable entry does nothing. The options for warning cards ("W"), appreciation cards ("A"), teacher performance, the subject/teacher-class screen and the action launched "from Dashboard" all prepare their data, but no screen opens. Teachers reach a dead end with no feedback. Each of these actions should open its screen with the extras it already prepares. Where the action passes a bundle, the bundle should also carry the flag saying whether the selected day is today, the same flag the other actions already send.

In onEntryClick the clicked view's id selects a branch of a switch, and bundle and intent are declared without values. Inside the nested switch, cases 5 and 7 build an Intent for StudentWarningCardListActivity with card_type "W" or "A" and TEACHER_ID, then return. The cases that fill a bundle with SUBJECT and TEACHER_CLASS_ID, or with CLASS_ID, SUBID and extra_activity_from "teacherPerformance", also return, and so does the outer case that sets CALL_FROM "Dashboard". Because each of these returns, the work is thrown away: the code after the switch never runs for them. That code only puts the DATE boolean (isSelectedToday) into bundle and starts nothing, so no path through it opens a screen.

The fix is to have these cases break instead of return, and to give the code after the switch one shared ending: add DATE when there is a bundle, then start the intent with the bundle attached if one exists. Calling startActivity inside each case would also work, but it would repeat the same launch logic in every branch and make it easy for the DATE flag to be missed again. A single exit matches what the existing comment already says about falling through to the end. The img_menu branch and both default branches still return, so they open nothing.

Cases 5 and 7 put their extras directly on the intent and never create a bundle. Once they break, bundle is not assigned on their path, so bundle and intent must start as null. The shared ending must handle a null bundle: those two cases get no DATE extra and start the intent as it is. A null intent must start nothing. Before this goes in, I still need to check two things in the parts of the switch I am not changing. First, every case that already ends in break should create its intent there and should not already call startActivity itself, or the screen would open twice. Second, the bundle cases should really create the intent they are meant to launch.

A test should click each affected action and confirm that the expected activity starts with its extras. For the bundle cases, it should confirm that DATE matches isSelectedToday. For cases 5 and 7, it should confirm card_type and TEACHER_ID are set and that no DATE extra is added. It should also confirm that img_menu and the default branches start no activity.